The delete button for a downloaded item does not reliably render its label when composed, because of how its content is invoked. The button should show its label and, when pressed, delete the download, so users can remove downloads and their files.

Today DownloadDeleteButton builds a TextButton with a trailing lambda. Inside it, it calls DeleteLabelButton(enabled).invoke(this, currentComposer, 0), passing the composer and a zero flags value by hand. That label object is probably a Java-side @Composable. When Kotlin calls its invoke inside a composable lambda, the Compose compiler probably adds its own composer to the call, so the hand-passed currentComposer becomes a second one and the call no longer matches. The click lambda, which is remembered on scope and download and launches DeleteDownloadAction in a coroutine, stays as it is.

Rather than invoke the label by hand, I can pass DeleteLabelButton(enabled) straight through as TextButton's content, cast to @Composable RowScope.() -> Unit. Compose then calls it the normal way. That makes the currentComposer import unnecessary, and RowScope is needed for the cast. The same fix applies to the top bars whose IconButton invokes the back-arrow singleton manually. A test should open the downloads route, long-press an item, press "Futa", and check that the list empties and the file is gone.